When the VCI cannot be reached, for example because the Bluetooth link is down, entering a system that needs the RAM program, or updating the VCI, should end cleanly. Today the IAP status check can come back empty, and the menu code compares it in a way that can crash. Even when it does not crash, a VCI that never reaches its iap section after the retry is not treated as a failure whenever the second jump request is accepted. The user should always see the jump error or the error page in that case, and nothing should be sent to the VCI.

Every place that talks to the VCI asks UpdateDiag.checkIAP() which section it is running and then calls .equals("flash"), .equals("iap") or .equals("ram") on the result. Without a working link the reply is probably null; the receive path returns null when nothing comes back. Calling a method on that null throws from inside the worker thread, so the user gets a crash instead of the link-error dialog and error page. The fix for this part is to turn every such comparison around, so the literal receives the call ("flash".equals(UpdateDiag.checkIAP())). A null then counts as "not in that section", which is already the path a wrong section takes at each site. I prefer this to a null guard before each call, because there are many call sites and the reversed form keeps each condition on one line without changing its meaning for real replies.

The second problem is in the RAM download path and in updvci. The code checks whether the VCI is in iap. If not, and jumpSection("iap") is accepted, it waits one second and reads the status into iapStr. If iapStr is still not "iap", the else branch jumps again. It only reports anything (msg.what = 2 with initFlag = false, or the jumperror message in updvci) when that second jump is refused. If the second jump is accepted, the pass ends silently and looks like a success even though nothing was downloaded. That is wrong: the VCI was not in iap when we needed it, so this attempt has failed whatever the second jump returns.

So in the else branch I keep the second jumpSection("iap") call. It still moves the VCI toward iap for the next attempt. But I ignore its result and always set initFlag = false and send message 2. In updvci I always show jumperror. I am not adding another wait-and-recheck loop. The one-second wait plus a single re-check is the existing protocol, and adding retries would hide a missing link for longer.

The same pattern exists in other activities, so they need the same treatment to stay consistent. DiagSys has the iap branch written as a nested if, and its comment describing "only jumps again" has to say it jumps again and fails. AutoScanMenu repeats both the iap block and the flash/ram checks in two places. Its second iap block should get the same review. I also need to check any remaining checkIAP() or similar status reads elsewhere in the project for the same .equals-on-result form.

Edge cases are these. A null reply in the flash and ram paths now routes to messages 6 and 7, which is what a wrong section already did. When the first jumpSection("iap") is refused, the sleep is skipped and the re-read still decides the outcome, as before. The success path, where iap is reached, is untouched.

For tests, I want one that opens the car menu, taps ABS (a RAM system), closes Bluetooth and points the link at an address that will not open, then builds DiagSys. It should wait for the error page, and then check three things: the link-error dialog appears, the "跳转失败" toast is shown, and the VCI box received zero lines. At the UpdateDiag level, a test should pin that without a link the steps report failure rather than throwing. The receive call should return null and the send should report failure. After a real open, downSection("ram") should succeed, and updateVCI should fail for a program file that is missing.